In OrderDetailStatusActivity, and in several other activities, method names do not match what the methods do. The method that registers the price-change and IM broadcast receiver is called exitApp, and the method that settles a zero-amount order through the balance-pay request is called dialPhone. The onDestroy comment that pairs the unregister with the registration points at exitApp. Readers are misled about what runs during setup and payment. Each method should carry a name that says what it does, and the comments should follow. Behaviour must not change.

Right now, view setup in OrderDetailStatusActivity calls exitApp just before setPopupClickListeners. That method builds an IntentFilter with the AlterOrderFormPriceActivity action and "IM_message" and registers payReceiver. onDestroy unregisters payReceiver and has a comment saying it pairs with exitApp. In the pay-response handling, when payType is "1" (the 0元支付 case), the code calls dialPhone(sOrdernum). dialPhone actually reads iAccountID and posts a balance-pay request built around sOrderNum. Neither name fits. The names look copied from unrelated helpers, and the same pattern repeats across other activities that also carry exitApp, checkLogin and dialPhone names.

I'll rename exitApp to registerPriceChangeReceiver and dialPhone to balancePay, and update the onDestroy comment so the pairing it describes still names a real method. I'm keeping the renames mechanical. The bodies, the call sites and their order stay as they are, including the single registration and the unconditional unregister that the Javadoc warns must stay paired. Restructuring the receiver lifecycle would be a separate change. exitApp is public, so I need to check whether anything outside this class calls it before renaming. The sibling activities get the same treatment, each with names that fit their own method bodies: registerMessageReceiver, setListeners, loadStatistics, loadTopFabrics, submitExpressInfo, registerOrderReceiver and loadMessageCount.

No behaviour should shift, so the useful checks are that the project compiles with no lingering references to the old names. The receiver should still register once and unregister cleanly in onDestroy. A zero-amount payment should still reach the balance-pay request and go on to PayFinishActivity.